Several fixes are needed in the bridge between native code and the web view. When an ajax call fails, the error text lists parameters as "key=,value" instead of "key=value". Forwarded POST bodies keep whatever userUUID the page sent instead of the current user's. A request helper can throw a NullPointerException after an internal failure instead of returning null. A failed file upload never calls the page's upload callback, so the page waits forever.

The error JSON in the ajax failure path appends key, "=", a comma, then the value, which gives "key=,value". Putting the comma after the value fixes the pairing. It still leaves a trailing comma before the closing quote, which is harmless inside a string. In the request-forwarding path, the code already appends "&" when httpPostParams contains "userUUID=", but nothing then uses that separator. I use it to anchor a replaceAll that rewrites the userUUID value, made of word characters and hyphens, up to the next "&" with the current userUUID. The appended "&" means a userUUID at the end of the body is matched too. Tests should cover userUUID in the middle, at the end, and missing entirely.

The request helper catches and prints exceptions and then calls result.toString(). If the failure happens before result is set, that call throws. I return null instead, and callers probably need a look to confirm they handle null. In the upload thread, the web view callback only runs when reslutStr is non-null, so on failure the JS side never hears back. I always post the callback and pass the literal null when there is no response, so o2oupload_callbackResult can tell failure from success. I don't want to invent an error string here, because the page may parse the response. A test should check that the callback fires with null after a failed upload.